The GridLayoutMeasure constructor that takes a NavigationController ignores the kind it is given and always uses kind 1. A caller asking for grid measurement, or for kind 0, silently gets kind 1 instead. The requested kind should be respected.

The secondary constructor of GridLayoutMeasure accepts a NavigationController, gridColumns and kind. It forwards the first two to the primary constructor but hard-codes 1 for kind, and its own comment admits the last argument is ignored. Because invoke branches on this.kind, anything built through this constructor always takes the kind 1 path. Per the class doc, kinds 0 and 1 call composables and any other kind measures a grid of gridColumns columns. So a caller that passes 0, or a grid kind, gets the wrong behaviour and no error.

The fix is to pass kind straight through and update the comment to match. I am not adding any validation or remapping. The primary constructor already accepts any Int, and invoke already treats unknown values as the grid case. Existing callers that relied on the forced 1 need a look, since they now get whatever kind they pass. A test should build an instance through this constructor with kinds 0, 1 and something like 2, and check that the kind property and the invoke path match each one.